We need a report of how long each serial-numbered item stays in stock. The serial data access layer has no query that returns the whole movement history of serials selected by the usual report filters: period, branches, item, groups, suppliers, item codes or references, and serial numbers. Without that history the report cannot pair each entry with the exit that ends its stay. We want the report to get, in one query, every movement of each serial that has a matching entry, sorted so that each serial's history can be walked in time order.

The serial DAO already has queries that look up serials by number and by transfer status. None of them takes a report filter, and none returns a serial's full sequence of movements. The stock-time calculation has to see an entry and every later movement of the same serial, including exits that happen after the chosen period. So a plain filter on all movements is not enough. If I applied the period and branch conditions to every row, I would lose the exit that closes an entry near the end of the period. I would also lose movements at other branches.

I split the query in two. An inner HQL selects `e.serial` from `Serial` joined to its item. It keeps only entry movements, where `tipoMovEstoque` is below `LIMITE_ENTRADA`, and adds each filter condition only when that filter is set. The outer query takes every `Serial` whose number is in that subquery and orders by serial, item id, movement date and id. The caller can then group rows by serial and item and read them in order, with the id breaking ties on the same date. I build the string with a `StringBuilder` and collect parameters in a map. Criteria would handle the subquery and the optional joins less clearly. Building the query as text matches the style of the nearby HQL queries. While binding, any value that is a `Collection` goes through `setParameterList`, and everything else goes through `setParameter`. The filial, group and supplier arrays are wrapped with `Arrays.asList` so they take the list path.

Edge cases. The period end is inclusive. I add one day with `DateUtil.acrescentaDias` and compare with a strict `<`, so movements late on the final day still count. Null or empty arrays and lists add no condition. The references filter matches either `ei.codigo` or `ei.referencia`, reusing one named parameter twice, which Hibernate accepts. The subquery returns only serial numbers, so the outer query can bring back movements of the same number under a different item. Sorting by item id keeps those rows apart, but the consumer must group by serial and item, not by serial alone. With no filters at all, the query returns the history of every serial that ever had an entry. That could be large, and the screen should probably require at least a period.

Other work goes with this. The `SerialDAO` interface needs the method declared. The filter class with its period, branches, item, groups, suppliers, references and serials must exist with those getters. A service or report class has to walk the ordered result and compute the days between entry and exit. I still need to confirm that `LIMITE_ENTRADA` marks the boundary between entry and exit types as I assume.

A test should check several things. An exit after the period end is still returned for a serial that entered inside the period. A serial whose only entry falls outside the period, or at another branch, is not returned. A movement on the last day of the period counts. A reference filter finds an item by either its code or its reference. Rows come back ordered by serial, item, date and id.